In the Honor ad adapter, the listener parameter on the splash, interstitial and reward load and show overrides is misspelled "lister". The same typo appears in every body that uses it. It reads like a mistake, makes the code harder to search, and doesn't match what readers expect from the listener types. Rename the parameter to "listener" in all six methods and every place it is used, with no change in behaviour. The maker check, the "-1" no-ad error, the reward callback with an empty map, and the video error forwarding must all work exactly as they do now.

This class overrides six entry points from BaseLeagueAdapter: onLoadSplash, onShowSplash, onLoadInterstitial, onShowInterstitial, onLoadReward and onShowReward. Each one takes its callback as a parameter named "lister". In the load methods, a non-Honor device (isNonHonorDevice) triggers lister.onNoAD with a ZxError of "-1" and an empty message, and the method returns. Otherwise the method builds an AdSlot and passes lister into HonorSplashLoadListener or HonorRewardLoadListener. In onShowReward, an anonymous listener calls lister.onReward with a new empty HashMap and lister.onVideoPlayError with the code wrapped in a ZxError. The interstitial pair are stubs: the load does nothing and the show returns false.

The problem is only the name. "lister" is a misspelling of "listener", and the parameter types (AbstractSplashAdListener, RewardAdListener2) show that clearly. Anyone grepping for listener usage in this adapter misses these sites. It also reads like an error every time someone opens the file.

I'm doing a straight rename of the parameter and its uses within each method. I'm not introducing a field, a wrapper, or any restructuring of the load flow. Java parameter names are not part of the override signature, so renaming them doesn't affect how these methods match the base class declarations or how callers invoke them. The base class or interface may still use "lister" in its own declarations. That is worth a look, but it isn't required for this file to compile or behave the same. I'm keeping the scope to this adapter.

I need to catch every use. In onShowReward, the anonymous class refers to the parameter from inside onRewarded and onVideoError, so those references must change along with the signature. In onLoadSplash and onLoadReward there are two uses each: the early onNoAD and the constructor argument to the load listener. onShowSplash and the two interstitial stubs only need the signature changed, because their bodies don't reference the parameter. Captured variables in the anonymous class must stay effectively final, and a rename doesn't change that. I should also make sure no local variable or field called "listener" already exists in these methods, or the rename would shadow it or fail to compile. None of the visible bodies declare one.

No behaviour should move. The "-1" code, the empty message string, the empty reward map, the setLoadType branches, and the true/false return values of the show methods all stay exactly as written. Comments that mention "listeners" in prose are already spelled correctly and need no edit.

A test can't observe a parameter name, so the useful checks are behavioural regressions. On a non-Honor device, onLoadSplash and onLoadReward should call onNoAD exactly once with code "-1" and never reach the SDK load. onShowSplash and onShowReward should return false for a null ad. On a reward, the listener should get onReward with an empty map and the same AdInfo. On a video error, onVideoPlayError should carry the numeric code as a string. Compiling the module is the main guard that no stray "lister" reference is left behind.